In the settings list, the start-folder row does not show the folder the user picked. The default view mode row also does not say whether documents open in view mode or edit mode. Users should see their current choice in each row's summary without opening the row.

The adapter's summary switch fills in text for the default-format row and handles case 4. The start-folder row (case 5) and the default-view-mode row (case 9) fall through, so their summaries keep whatever static text the row was built with. For the start folder I will read preference 15 as a string with a null default. I will set the summary only when a folder has been picked, so an unset folder keeps the existing summary rather than showing an empty line. For view mode I will read boolean preference 135 with a default of true, since that is the default the settings test already relies on. The summary then shows dm_view_mode or dm_edit_mode.

Reading the preference fresh on each getView means the row updates once the list re-renders after a change. Whether the list is invalidated after the menu choice or after the folder picker returns still needs a look. A test should scroll to the view-mode row and check that its summary reads the view-mode string first and the edit-mode string after choosing edit. It should also check that the summary shows the chosen path after a folder is picked.